Setting a product's main preview again with the files it already uses destroys them. Passing the current main or small file name again, or choosing the same preview picture as the main picture twice, makes the "old" file get backed up or deleted, and that file is the new one, so the record then points at missing files. Separately, restoring the main preview breaks when the backup found is not a readable image, and when no main file is recorded. Re-setting the same files should keep them, and an unusable backup should simply not be restored.

Both places that replace the main preview back up or delete the previous file once the new one is confirmed. In the info-setting path, once the new main file exists and `file0` is not null, it calls `backUpOrDelete(f0, ...)` on the old main file. Once the new small file exists, it deletes `Config.savepath+fileSmall0`. In `setMainPreview`, after `imageFileInfo` writes the picture and gives `file`, the old `file0` is backed up if it exists. The old small file from `GoodsCell.getSmallFile(info)` is deleted if it is non-empty. None of these checks ask whether the old name is the new name. When the same name is passed again, or when the same picture is written again, the "old" file is the file just confirmed. Backing it up or deleting it leaves the record naming a missing file. The name written by `setMainPreview` probably depends on the picture's content and length, so picking the same picture twice gives the same `getLastPartName()`.

The fix is to compare names before touching anything. The old main file is backed up only if it differs from the new one, and the same goes for the small file. I compare the short names (`file0` against `file`, `fileSmall0` against `fileSmall`, and the small `file0` against `fileSmall`) rather than File objects. Both sides have been through the same path handling at each site, `checkFile` in one and `trimSymbols` in the other. One more case in `setMainPreview`: when the picture is not narrowed, `fileSmall` is `file` itself. Then the old small file may equal the new main name, and the same guard keeps it.

`restoreMainPreview` has two problems. `previewFile` is built as `Config.savepath + getMainFile(info)`, which is never null. With no recorded main file it becomes a path ending in "null", so the later `previewFile == null` check never fires. I apply the savepath prefix only when the main file is non-null. Also, `renameFileNewName` can return null for a backup it cannot rename, for example one that is not an image. `new File(fmStr)` would then throw. When it is null the method returns false, and the backup is left alone and not restored.

These changes don't cover a new name that differs but points at the same file through another spelling of the path. I'm relying on the normalising calls giving one canonical form. The existing behaviour for a missing new file, which reports it and keeps the old one, stays as it is.

A test should set the main preview with a real main image and small image. It then sets it again with a null main and the same small, and again with the same main and a null small. It checks that both files still exist and that "mF" reads exactly main + "+s=" + small. Next it writes a text file named as a backup of the main file and asserts `restoreMainPreview()` returns false without throwing. Finally it calls `setMainPreview` twice with the same preview picture, expects true both times, and checks that the main and small files named in "mF" exist.